When a student has saved addresses but none is marked default, the book/package order screen should still show the package details, such as its "12人购买" count, and still let the student pick an address through "更换地址" and buy with it.

The test packageIsBoughtWithTheChosenAddress currently relies on the first fake address being the default. It waits for "收件人：张同学" on BookBuyActivity before switching addresses. So it never covers a user whose addresses have no default. That case probably leaves the order screen without a pre-filled recipient and may break how it renders. I mark the first row of the server's "addresses" table with is_default "0" before opening PurchaseActivity. That leaves the address list itself unchanged.

The wait for the default recipient no longer makes sense, so I check right away that the package information ("12人购买") is on the order screen. That shows the screen renders without a default address. The rest of the flow stays as it is: open EditRessActivity via "更换地址", pick the 上海市徐汇区 address, and check that the purchase uses the chosen address. The app code that handles a missing default still needs a look.